When the category screen is opened directly, for example from a link, before the home page has ever loaded, it stays mostly empty. The server response carries the top-level category and its sub-categories, but the title bar doesn't show the category name and the sub-category list doesn't appear. The screen should show the category title and its sub-categories from the response whether or not the home data has been loaded, because users can arrive here first.

In the response handler, the top-level types from productInTypeDataBean.getPtype() go into prodTypeEntityList, and setTitleBarTitle() is called, only inside the mAppcation.getHomeResult() != null check. Sub-types from getType() likewise go into prodTypeSubEntityList only inside that same check, next to building the ProdTypePartBean and putting it into the getProdTypeParts() sparse array under typeId. So with no home result, the response data is thrown away for display. The page probably still adds a type index entity, but with an empty sub-type list behind it, and the title is never set.

The home-result guard exists because the home result and the parts cache are what get written. Display doesn't need that cache. So I'll keep the guard around the writes: setProdTypeEntityList on the home result, and building and storing the ProdTypePartBean. I'll move the local list updates and the title call outside it. That way we don't store anything into a structure that may not be ready, and the screen still uses what it received. I could instead create a home result on the fly, but that would touch global state and possibly other screens. I'll also update the comments so they say that caching depends on the home result and display does not.

One thing to watch: prodTypeSubEntityList.addAll now always runs in the branch whose condition includes prodTypeSubEntityList == null. It was already called there, but only when a home result existed. I should confirm the field is initialized non-null, or this could throw. A test should launch the activity with no home result and check three things: a sub-category item is shown, a category label is visible, and the title_text shows the top-level type's name.